Code that wants to reuse lists through the shared pool helpers has no ready-made way to get a pool of lists: each caller would have to write its own creation and cleanup. A list taken from such a pool must always start empty, because leftover items from a previous user would leak into the next one. The generic pool creation should also stay free of cast problems.

FactoryPools already builds pools from a Factory that creates instances and a Resetter that cleans them up. The FactoryBackedPool release path calls resetter.reset(instance) before handing the object back to the wrapped pool. What is missing is a stock Factory and Resetter for lists. I add ListFactory<T>, which returns a new ArrayList, and ListResetter<T>, which clears the list on reset. Reusing the existing Factory/Resetter pair keeps list pools on the same path as every other pool. The alternatives would be a separate list-specific pool class, or making callers clear lists by hand, and forgetting to clear is exactly the bug to avoid.

In createPool, the unchecked cast of NO_OP_RESETTER to Resetter<T> is probably rejected or flagged by the compiler given that constant's declared type. Casting through Resetter<?> first keeps it to a plain unchecked cast and does not change behaviour. I also need the ArrayList import. A test should check that a list acquired, filled and released comes back empty on the next acquire. It should also check that acquiring from an empty pool yields a fresh, empty ArrayList.